The web view activities give AgentWeb its layout parameters as bare -1, -1. A reader has to know or look up that -1 means MATCH_PARENT, and one screen needs a comment to explain it. Both dimensions should read as MATCH_PARENT, without changing how the page fills its frame.

In WebViewActivity, AgentWeb is attached to webFrame through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The numbers work because ViewGroup.LayoutParams.MATCH_PARENT equals -1, but the intent is hidden. XinCaiActivity builds AgentWeb the same way and carries a comment saying -1 is MATCH_PARENT. That comment is a sign the literal does not explain itself. I plan to statically import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for width and height. I prefer that over writing LinearLayout.LayoutParams.MATCH_PARENT inline, because the constructor call stays short.

Behaviour does not change, since the constant has the same value. The web view still fills webFrame in both directions. I make the same edit in XinCaiActivity and drop its comment there, because the named constant now says the same thing. Other places that pass raw -1 layout params probably deserve a search. No test needs to change beyond a compile check and a glance at each screen.